The start command runs the app in Robolectric as if it were a phone. To do that it fakes two things the host lacks. It gives every video a three-second clip because there is no decoder, and it hands each shown SurfaceView its surface once. Both fakes live only inside the start runner. Ordinary unit tests that want to launch the splash screen and wait past its intro video cannot get the same phone-like behaviour without copying that code. These fakes should be shared, so the start command and the tests behave the same way.

Today `AppStart.Run` does two pieces of host work itself. At the top of `run()` it installs a `ShadowMediaPlayer` media info provider that reports 3000 ms for any source. On every 250 ms tick it walks each running activity's decor view with `createSurfaces`. That method fires `surfaceCreated` and `surfaceChanged` (RGBA_8888, the view's width and height) on each fake holder callback of a shown `SurfaceView`. A weak-keyed `surfaces` set, held on the `Run` instance, makes sure this happens only once per view. None of this depends on the run loop. It only stands in for what a real phone's window system and decoder would do.

I want a test that builds `SplashActivity` and idles past the intro, expecting the agreement dialog. Without a surface the video presumably never starts or never reaches its end, and without a duration the clip presumably never finishes either. So a test needs exactly these two behaviours. I could copy them into the test or make the test subclass `Run`, but copying would let the two drift apart, and `Run` is itself a test class with a loop that test code should not inherit. I'll move both into a small final class in the app's package with static `playVideos()` and `createSurfaces(View)`, and have `AppStart` call them. This also lets `AppStart` drop its imports of `PixelFormat`, `SurfaceHolder`, `SurfaceView`, `ViewGroup` and `ShadowMediaPlayer`.

Moving the seen-set to a static field changes its lifetime from one `Run` to the whole JVM. Keys are weak, so views that are collected drop out. A view that is still reachable after a test, for example from a leaked activity, would not get its surface again in a later test. That is unlikely to matter because each test builds new views, but it is worth keeping in mind. The `isShown()` check stays, so a hidden SurfaceView is skipped and picked up on a later call once it is visible. This is why the start loop keeps calling it every tick, and why a test should call it after `setup()`.

With the helper shared, I'll add `LaunchTest`. Its first test asserts that the application is the app's `MyApplication`. It then calls `playVideos()`, builds the splash activity, creates its surfaces and idles four seconds. It asserts that the latest dialog is a showing `StatementDialog`. Its second test pins down that ARouter routes resolve for both a Java screen (`SettingActivity`) and a Kotlin one (`FeedBackCenterActivity`) once the application has started.